Group screens such as the photo browser, the video list, album list, route pages, the report list, post creation and poster detail still make their server calls through GroupApi2, which sits beside GroupApi. Having two group API classes splits the code and muddles which one to use. All of these screens should use the single GroupApi class, with the same calls, arguments and callbacks as before.

In GroupPhotoBrowserFragment, three places load album photos through GroupApi2.getAlbumPhotos. The event handler for code 30006 reloads from pageOffset. The initial bind starts at offset 0. onPageRequested asks for pageSize * n. The other group screens use GroupApi2 the same way for video lists, albums, routes, report lists, prefixes, user groups and basic group face. The only need is to bring everything onto GroupApi. I switch the import and the call sites to GroupApi and keep every argument as it is: groupId, albumsId, the offsets, pageSize and the callbacks. Paging behaves exactly as before. I could have kept GroupApi2 as a thin alias. That would leave the same confusion about which class to use, so I am moving the callers instead.

This only works if GroupApi has static methods with the same names and parameter types as the GroupApi2 ones used here. getAlbumPhotos, for example, takes group id, album id, offset, size and a handler. I still need to check that on GroupApi itself. Every other caller of GroupApi2 across the project has to move together, because a leftover import breaks the build once GroupApi2 is gone. Whether GroupApi2 is deleted afterwards needs a look. A test should check that each screen calls the same endpoint with the same offset and page size as before. In particular, the browser's first load should use offset 0, and a later page n should use offset pageSize * n.